The unit related attachments screen is written against a fragment base class and listener interfaces with unclear short names (m_2, q_2.a_2, q_2.b_2, u), and its lifecycle and helper calls are single-letter methods such as f0, s0, o(), R0 and Y0. Nobody can tell at a glance which callback is which, and it does not line up with the other fragments being moved to the standard AndroidX Fragment and Volley APIs. I want this fragment expressed in those standard names, with its request, error handling, list building and item taps behaving exactly as they do now.

Right now UnitRelatedAttachmentsFragment extends m_2 and implements q_2.a_2 and q_2.b_2 alongside ItemActionListener. Its overrides are Z, c0, f0, i0, s0, B and n, and it reaches its host through o(), s() and r(). From what the bodies do I can map them: f0 inflates fragment_flat_related and starts the request, so it is onCreateView; s0 calls trackScreen, so it is onResume; B takes the error type u and hands it to ErrorHandler, so it is onErrorResponse with a VolleyError; n casts its argument to JSONObject and fills the list, so it is onResponse. Z and c0 only call super with a Context and a Bundle, which fits onAttach and onCreate, and i0 probably maps to onDestroyView.

The need is readability and consistency. The sibling fragments, CommonAttachmentsFragment, HelpDeskUserFragment and MyOrdersFragment, are being moved to androidx.fragment.app.Fragment and com.android.volley Response.Listener and Response.ErrorListener at the same time, so this one should follow the same pattern rather than keep its own vocabulary. I will switch o() to getActivity() and the local type s to FragmentActivity, s() to getContext(), R0 to startActivity, K0 to setArguments, and Y0 to show. Y0 is called with r(); my reading is that r() is probably the child fragment manager, so I will pass getChildFragmentManager(), but that mapping deserves a check against the previous base class before I trust it.

The connectivity check b.o.a_2.H(o()) becomes NetworkUtils.isNetworkConnected(getActivity()), matching what the other fragments now use. ApiClient is imported from app.network while ErrorHandler stays under app.core.network, which agrees with the import layout in the sibling files. I considered leaving the base class and only renaming the callbacks, but the overrides have to match real superclass methods, so the base class and interfaces must move together.

I want the behaviour to stay exactly as it is, including its quirks. No request goes out when getActivity() is null, and the no-connection toast appears only when there is an activity but no network. documents is reset on each view creation before the request. The error callback does not hide the progress bar. onResponse hides the bar whether or not an activity is present, builds the list only when getActivity() is non-null, and swallows any exception from populateList. Item taps keep their routing: a null or "Folders" content type opens DocumentFolderActivity with the document and folder name, a url containing ".mp4" opens ShowVideoDialogActivity, and anything else opens ImageSliderFragment with FILE_DOCUMENT, section_position and item_position in its arguments.

Beyond this file, NetworkUtils and the app.network ApiClient have to exist with the signatures I call, and ErrorHandler.handleError has to accept a Context and a VolleyError. I still need to look at whether DocumentAdapter and ImageSliderFragment compile against the AndroidX types, and whether anything else in the project refers to the old short method names on this fragment.

A test should check the following. With no host activity, nothing is requested. When offline, the internet_connection_error toast appears and no request goes out. After a response arrives, the progress bar is gone. After an error, it is still visible. Each of the three tap branches launches the expected target with the expected extras or arguments. It should also confirm that the lifecycle overrides actually run, such as trackScreen firing on resume, since a wrong mapping would just leave a method that is never called.